The remote-setting test base gives tests no way to check which toast a screen showed. The new HTTP upgrade test has to wait until the "next time" notice appears. Robolectric tests need a simple way to read the latest toast's text, and to get null when no toast has been shown yet.

Tests built on RemoteSettingTestBase can already read a view's text line by line with text(...), and they can poll with waitUntil. They have nothing for toasts, though. ShadowToast.getTextOfLatestToast returns text only when the toast's text was set through makeText or setText. utilcode's ToastUtils sets its own view on the toast, so that call probably gives null. I'll add a static helper to the base, toast(). It idles the main looper first so a pending toast gets posted. It returns null if ShadowToast.getLatestToast() is null. Otherwise it returns the shadow's text when that is present, and falls back to text(...) on the toast's view, trimmed, because text(...) joins lines with newlines.

LiveFragmentTest looks inside the view for android.R.id.message. I'm not doing that here, because ToastUtils' custom layout may not use that id. Reading the whole view with text(...) covers both cases. The helper returns null rather than throwing so it works inside waitUntil. The upgrade test's check that HTTPUPGRADE_NEXT_TIME equals toast() is what exercises it.